Several factoring windows misbehave on tiny or degenerate inputs such as 0, 1, 4, 6 and negative numbers. Instead of finishing with a result or a clear "Method Failed" message, they may hang, throw, or print nonsense. Every factoring method should end with a sensible answer for these inputs, and a regression test should hold that.

The existing FactoringTest covers ordinary inputs, such as Fermat on perfect squares like 49. It does not try the degenerate cases where the loops in these algorithms are weakest. Fermat on an even number like 6, Pollard Rho and Brent on 1, and Pollard p − 1 on a small prime power like 4 can probably loop forever or never reach a stopping condition. Brute force and the combined method on 0 or a negative number may also divide badly. I want each method to finish, so the fixes belong in the factoring code. This test pins down the output each method should give.

The test opens each window through Gui.open and runs factor on the input. For 1 and 0 it passes "Time" as well, probably to wait for the timing line. It then checks the text. Fermat on 6 should start with "2 * 3". Rho and Brent on 1 should contain "[[1,1]]". Pollard p − 1 on 4 should start with "Method Failed". Brute Force and Multiple Methods on 0 should contain "[] ". Brute Force on -12 should start with "2 * 2 * -3", which means the sign stays on the last factor. Checking only prefixes and substrings keeps timing text out of the comparisons.